The rate/share dialog helper and the ad classes carry clutter that makes them harder to read. The dialog class has an empty public constructor that the click handlers call for no reason, just before opening the store or share flow. Locals that hold ad objects are never used. There are redundant view casts and snake_case or vague variable names. The ad constructors take oddly named `activity1` parameters. I want this cleaned up with no change in behaviour, so the dialogs and ads work exactly as they do now and the code is easier to follow.

Right now `showRateDialog` and the share dialog method in RateShareDialog build a `Dialog` and look up the card views and title with explicit casts. Each one creates a `LargeNativeAds` into a local `manageAd` that is never read. In each "open" click handler, they dismiss the dialog, do a bare `new RateShareDialog(context)`, and then call the static `openStoreListing` or `shareApp`. The constructor is empty, so that instantiation does nothing. Everything the class does goes through static methods, so I can delete the constructor and both calls without changing what happens.

The `findViewById` casts are redundant because the generic return type already infers `CardView` and `TextView`, so I drop them. I rename `native_container` to `nativeContainer` to match Java naming. `LargeNativeAds` probably starts loading from its constructor, much as the `BannerAds` comment says its own constructor does, so I keep the construction as a bare `new LargeNativeAds(...)` statement rather than removing it. Removing it would stop the ad from showing in the dialog. The existing cast of `context` to `Activity` and its comment stay as they are. This is a tidy-up, not a fix for that constraint.

The same pattern appears in the other ad classes, and I'll do them together. The `activity1` constructor parameters become `activity`, assigned with `this.activity`, or with `FullScreenAds.activity` where the field is static. `sdkviewAds` becomes `promoView` in the fallback helpers, and `discountFullScreenDialog` becomes `promoDialog`. In `FullScreenAds.populateNativeAdView` the `Dialog` parameter is confusingly named `activity` and shadows the static field, so the body has to write `FullScreenAds.activity`. Renaming it to `dialog` lets the plain `activity` refer to the field again. I need to check each use inside that method, including the close-button listener, so that `dialog.dismiss()` and `activity.startActivity` still hit the same objects as before. In `InviteActivity`, the unused locals holding `NativeBannerAds` and `LargeNativeAds` become bare constructions as well.

There is no behaviour to test beyond a regression check. Opening the rate dialog and tapping Rate should still dismiss it and open the store listing. The share dialog should still launch the share flow. The native ad container should still fill. In the full-screen flow, closing the promo dialog or the Facebook ad should still start the pending intent once and then clear it. A compile is the main guard that the shadowing rename left no reference pointing at the wrong variable.